The activity lifecycle guards that decide whether an activity skips its setup in onCreate are currently called through DeviceUtils, together with unrelated device helpers. The landing activity and the other digital-offer screens should make this decision through the activity-focused utility, so the guard lives in one consistent place.

Right now the landing activity's onCreate calls super.onCreate and then asks DeviceUtils.shouldSkipCreate(this). If that returns true, it returns before any view is bound, so the widget fields stay null. The same skip, block, unsupported and tablet checks are spread across the digital-offer activities, and all of them go through DeviceUtils. The plan is to route them through ActivityUtils. Here that means importing com.calberel.android.cui.util.ActivityUtils and calling ActivityUtils.shouldSkipCreate(this). I keep the early-return shape and its comment, because the skip still happens before any binding.

The parent DigitalOfferToolBarActivity gets the same switch in its own onCreate, so both levels agree on when to skip. The sibling screens move to their ActivityUtils equivalents as well: isBlocked, isUnsupported and isTablet. The DeviceUtils import stays in this file for now. I still need to check whether anything else here uses it. A test should confirm that the skip decision is unchanged: when the check reports skip, onCreate returns before binding and no view fields are touched.